The review item's ranking section shows its algorithm from the UI state's old `rankingAlgorithm` field. The state now carries this value as `rankingAlgorithmVersion`, so the card should read it from there. It should still show a dash when the value is blank, so reviewers see the real algorithm version again.

Right now ReviewItemContent2 fills its local `rankingAlgorithm` string from `teldaLorUiState.rankingAlgorithm`. Before using it, the code checks the value with `fn.j_2.s0`. If that check passes, which the nearby comment reads as "blank", the code puts "—" in its place. The state field is now named `rankingAlgorithmVersion`, and several files in this set are renaming state and draft fields. So the old read has to move to the new name. The simplest fix is to point both the blank check and the fallback at `rankingAlgorithmVersion`. I'll leave the local variable name alone so the rendering code below needs no changes.

`rankingAsOf` uses the same dash pattern and stays as it is. The minimum user count still has no fallback. I probably also need to look for other readers of the old field name in the project. A test should check two cases: a blank `rankingAlgorithmVersion` shows "—", and a non-blank value is shown exactly as given.